This code still pulls in Ktor and kotlinx-datetime through import aliases, although the project is moving off those libraries onto its own request-building types. The file should build without either library and behave the same. Opening hours must still read as zero-padded "HH:mm" ("09:05"). Re-running header setup on one builder must still never duplicate headers, and Authorization and x-capabilities must stay absent.

Today the file imports kotlinx.datetime.LocalDateTime as DateTime, which appears unused, and Ktor's HttpRequestBuilder under the alias HttpRequestBuilder2. Other files in the same migration drop the same alias while still using HttpRequestBuilder2, so I expect that name to resolve to a project type in this package. Both imports go, so the file no longer depends on either library. Once request.headers is the project's header container, the bare remove calls inside the run block probably no longer resolve the way Ktor's HeadersBuilder did. I call remove on its values map instead, and the removals still run before any header is appended. The hour and minute formatting moves from String.padStart(2, '0') to TextPadding.padStart(2, text). I still need to check that this helper pads with '0' and not a space, or "09:05" would become " 9: 5".

Other files drop the same Ktor imports in the same way, so one shared replacement is better than a separate workaround in each file. Tests should pin down that 9 and 5 format as "09:05", that two-digit values pass through unchanged, and that running header setup twice on the same builder leaves one copy of each header. They should also check that Authorization and x-capabilities are never present afterwards and that a null or empty token sends no X-Authorization header.